Empty-list defaults in this package come from several scattered helper classes, with X.EmptyList, app.icons.EmptyList and icons.EmptyList used for the same purpose. That splits one simple idea across packages. The empty default for omitted list arguments should come from the Kotlin standard library everywhere, with identical behaviour.

In EventRepository2, the default-argument helpers countAll$default and getAll$default set list to X.EmptyList.INSTANCE when bit 1 of the mask is set. getAll$default also turns an omitted limit into Integer.MAX_VALUE. The singleton is used only for this, so I can call kotlin.collections.CollectionsKt.emptyList() directly and drop the X.EmptyList import. That removes the class's only dependency on that package for this purpose. The other option would be to keep the helper and repoint its import. But the sibling files are moving off these helpers too, including the CollectionUtils5 size functions, which become collectionSizeOrDefault. Standardizing on the stdlib avoids keeping parallel copies.

The mask logic stays the same: bit 1 selects the empty list, and bit 2 selects Integer.MAX_VALUE as the limit in getAll. The defaulted list still has no elements. Whether X.EmptyList has other users elsewhere still needs a look before it can go. A test should call countAll$default and getAll$default with mask 3. It should check that the repository receives an empty list, and also MAX_VALUE as the limit in the getAll case.